Trace logging across the app passes a bare number as the log level, usually 2, to LogUtil.trace. A reader cannot tell which level that is without looking inside the logging helper, and it is easy to pick the wrong number when adding new calls. The level should be stated in terms every Android developer already recognises, so the intent of each trace call is obvious at the call site. The level of each message, and whether it shows up in the log, must stay exactly as it is today.

In this activity, CurrentTemp, every LogUtil.trace call passes the literal 2 as its first argument. That includes the energy-save button click, onStart (whose message still says "onResume"), onRestart, onPause, onStop, the setPoint value dump, the energy-disabled branch, and the long-click and touch-up handlers for the add and subtract arrows. The same pattern appears in SettingsActivity, ZoneActivity, DeviceListActivity, HotWaterActivity, LoginActivity, CommandManagement and SendThread. Nothing at the call site says what 2 means. The reader has to open LogUtil to find out.

The 2 matches android.util.Log.VERBOSE, whose value in the Android API is 2. LogUtil probably compares the passed level against Log's priority constants, or hands it on to Log.println. Either way, the number was always meant to be "verbose", just written as a magic number. I plan to write Log.VERBOSE at each call. This needs an import of android.util.Log in every file that doesn't already have one. Log.VERBOSE is a compile-time int constant equal to 2, so the compiled calls stay the same and no message changes level or filtering. I am also leaving the message strings alone. The misleading "CurrentTemp onResume" text in onStart and the "destory" typo in LoginActivity are out of scope for this change.

The code offers two other routes. I could add named level constants to LogUtil. That would create a second vocabulary for something Android already names, and new code would have to learn it. I could also change trace to take an enum or split it into per-level methods. That is cleaner, but it changes the signature of a widely used helper and touches LogUtil's internals, which is more than this cleanup needs. Keeping the int parameter and naming it with the platform constant gives readable call sites without changing the interface.

A few details matter. Some calls break across lines, such as the msgName trace in HotWaterActivity's onSuccess and the currentProgramIndex trace, so I should search for "trace(2" and also for a trace( call followed by a line break, not only the one-line form. Several calls were written "trace(2," without a space, as in CommandManagement, SendThread and LoginActivity. Normalising to "Log.VERBOSE, " with a space is a harmless tidy-up. Files that use other literal levels, such as 3 for debug or 6 for error, still need a look. If any exist, they should map to the matching Log constant (DEBUG, ERROR and so on), not be forced to VERBOSE. I should also make sure no file already imports a different class named Log, because that would clash with the new import.

Beyond the files I am editing, I need to search the rest of the project for remaining LogUtil.trace calls with numeric levels, so the codebase ends up consistent and not half-converted. LogUtil itself probably doesn't need to change. Its javadoc, if it has one, could say that callers should pass android.util.Log priorities.

Since nothing is meant to change at runtime, testing is mostly about pinning that equivalence. A small unit test can assert that Log.VERBOSE equals 2, so the substitution is provably neutral against LogUtil's threshold. Where LogUtil's filtering can be exercised, a test can check that a trace at Log.VERBOSE is emitted or suppressed exactly as a trace at 2 was under the current configuration. Beyond that, the project must compile with every new import resolved. A search should also confirm that no numeric first argument to LogUtil.trace is left.